KernelFixes leaks file handles. When it reads the enable file or the response file, or writes the updated contents back, the reader or writer stays open if an I/O error happens partway through. On a fixup run that repeats or fails, these open descriptors pile up, and a file may be left only partly flushed. Every stream should be closed whether the operation succeeds or fails.

In KernelFixes, two places read a file into fileContentsList through a BufferedReader `br`. One reads the enable file (sEnableFile) and one reads the response file (sResponseFile). Each catch block turns the failure into an IOException with the FIXUP-005 message, but neither path closes `br` when it throws. The write method builds a BufferedWriter over a FileWriter and loops over fileContentsList calling write and newLine. It calls bw.close() only after the loop, so an exception from write skips the close.

The fix is to attach a finally block to each existing reader try/catch that calls br.close(). I also wrap the writer loop in try/finally so bw.close() always runs. I keep the existing catch and its FIXUP-005 message as they are. I avoid try-with-resources because it depends on the source level, which I haven't confirmed. Plain finally also matches what RunlevelFixes, DiskFixes, InventoryFixes and NetworkFixes are getting. One thing to check: if the reader is opened inside the try, `br` could be null when the finally runs, so I need to make sure it is assigned before the try. A test should force a write failure and assert the writer is closed, and read a missing or bad file and assert FIXUP-005 is still thrown.